The grab-chat fragment calls EventBus, the SmartRefreshLayout and the project's main-thread message handler through one- and two-letter method names such as a(), b() and handleMessage. These do not match the libraries' public APIs or the callback interface the fragment implements. It does not build against those APIs. The fragment should register for events, turn off load-more, finish the refresh, and handle its delayed reload messages through the proper named methods. Sibling fragments need the same cleanup so the project compiles as a whole.

Today GrabchatFragment registers itself with EventBus.a().a(this) in onCreate. It disables load-more with swipeLayout.a(false), and ends the refresh animation in both onFail and onSuccess of the list request with swipeLayout.b(1000). It receives delayed reload messages by overriding handleMessage(Message). The meaning of these short names is unclear from the code alone. The surrounding comments and the other fragments make the intent plain: register for the String-tag and MatchSuccessInfo events, no load-more, and finish the refresh after 1000 ms.

The fix is to call the real library methods: EventBus.getDefault().register(this), setEnableLoadMore(false) and finishRefresh(1000). The handler callback needs more care. MainHandler overrides Handler.handleMessage itself, and it forwards to the owner through MessageCallback.handleMessage2. It holds the owner weakly and drops messages once the owner is gone. A fragment method named handleMessage is therefore the wrong name and would never be called by that interface. I rename it to handleMessage2 so the fragment satisfies the interface. I also update the field comment that says delayed messages call back into handleMessage. I keep the handler body as it is, including the check that treats the literal 1 as refreshMessageWhat. The rule that only one reload is queued, because every path removes the pending message before posting another, also stays.

The same renames apply in NearbyUserFragment, which uses post, setEnableLoadMore, finishRefresh and finishLoadMore. They also apply in XlMessageListFragment, which uses post and the SwipeMenuItem setters. The matching unregister, if this fragment has one, probably needs the same treatment and still needs a look. A test should check that a delayed message reaches handleMessage2 and triggers a reload. It should also check that a message arriving after the fragment is collected is dropped.